On high-density screens, the high-score text on the main menu comes out much too large, and so does the text on the upgrades and about screens. The size is worked out as a share of the shorter screen side in pixels, but it is applied as sp. Text should take the intended fraction of the screen on every device density.

In MainMenu the text size is set to 5% of the shorter side of the default display, in pixels. That value then goes to setTextSize(float), which reads its argument as sp and scales it by the display density. On a device with density 2, the labels come out about twice the intended fraction of the screen. Dividing by getResources().getDisplayMetrics().density turns the pixel figure into the unit setTextSize expects. I keep setTextSize(float) rather than switching to the COMPLEX_UNIT_PX overload, so the user's font-scale setting still applies on top, which matches how the comments in the other screens describe it. On a density-1 screen nothing changes.

The same mistake is in Upgrades and in all three sizes in AboutUs, so each needs the same division, and its comment should say the figure is pixels. A test should check that the resulting size in pixels is close to 5% of the shorter side at a density other than 1.